The unlock-share view still reaches the network URL helper through `UrlConverterDelegator` and the bitmap helper through `BitmapUtils.instance`. The shared modules now expose these helpers as `UrlConverter` and as direct calls on `BitmapUtils`, so this view no longer lines up with them and probably will not build. Song handling, lyric fetching and the dance recorder and editor are moving to `UrlConverter` at the same time. I want this share view moved onto the current entry points too. Sharing must behave exactly as it does now: cover URLs resolve the same way, and the cover and mask combine into the same bitmap.

The share view builds a thumbnail URL from the song's cover. An empty cover is handled in its own branch. A cover value that is not a URL is first expanded into a full image URL with `fetchWholeUrlForImage` and then packed to width 100. A real URL is packed directly. Later, in both the success path and the launcher-icon fallback path, the view combines a cover bitmap with the `ic_music_share_mask` drawable through `combineBitmaps`. In the success path, the fallbacks are: if combining returns null, use the plain cover; if there is no cover, use the mask alone; in the launcher-icon path, a null result from combining falls back to the mask alone. Today both helpers are reached through the delegator object and the `instance` accessor.

The cause is an API move in shared code. `UrlConverter` now offers the same `fetchWholeUrl…` methods that callers in song handling, lyric loading and the dance presenters are switching to. `BitmapUtils` is probably now a Kotlin object, so there is no `instance` left to go through. I could keep a local shim that forwards the old names, but that just keeps two spellings of the same helper alive. The other call sites are moving to the new names outright, so I am changing the import and the three call expressions and leaving every branch and fallback as it is. I still need to search the project for any remaining `UrlConverterDelegator` or `BitmapUtils.instance` uses, and confirm that `UrlConverter.fetchWholeUrlForImage` keeps the same signature and non-null return.

A test should pin down the existing behaviour. A non-URL cover key should be expanded and then packed at width 100. A full URL should be packed at width 100 without expansion. When `combineBitmaps` yields null, the plain cover should be shared. When the cover is missing, the mask alone should be shared, so the share call always receives a bitmap.